On the communication settings screen, the backup server address field shows the literal text "null" when no backup server is configured. This happens both when the settings are loaded from the server response and when they are filled from the locally held EMS config. The field should be empty in that case, so users don't see a bogus address they might save back or mistake for a real value.

In CommunicationSettingViewModel, the backup server address is filled in two places. One is the response handler that reads `resp.getData()` when the error code is "0". The other is the path that reads `emsConfigBean.getParam().getMqtt()`. Both wrap `getBackServer()` in `String.valueOf`. When that getter returns null, `String.valueOf` on an object turns it into the string "null", and that text goes straight into `dataModel.backUpServerAddress`. The main server address doesn't have this problem because it is set directly from `getServer()` with no conversion. The backup address is optional, so null is a normal case here and not an error.

My fix is to check for null at both call sites and set an empty string in that case; otherwise I keep the existing `String.valueOf` call. I'm not touching the port fields. They stay on `String.valueOf`, and whether their getters return primitives or boxed values still needs a look. A test should check two things for both entry points: a null backup server gives "" in `backUpServerAddress`, and a non-null value passes through unchanged.